Picking a surgery in the service-selection dialog on the track-patient screen does not update the adapter's surgery-name text view or its selected surgery id and name. The callback points at the wrong adapter members, so the choice is lost when the booking is saved.

Today onServiceSelected calls setText on the adapter's selectedLabel and stores the index and name in selectedIndex and selectedName. In the Kotlin adapter, selectedLabel is a nullable String, not a view, and it has no @JvmField, so Java cannot reach it as a field. The TextView this dialog is meant to fill is surgeryNameText. The adapter is being changed to expose its UI references and state through @JvmField, so Java callers can use plain field access. I point the callback at surgeryNameText, selectedSurgeryId and selectedSurgeryName. I keep the rest of the body as it is: clear the uploadHelper filter, reset isBusy, dismiss the dialog.

I still need to check that selectedSurgeryId, selectedSurgeryName, isBusy and the uploadHelper filter exist on the adapter as Java-visible fields. surgeryNameText is nullable, so the dialog has to run only after that view is bound. A test should select a service and check the text view's content, the stored id and name, the empty filter, that isBusy is false, and that the dialog is dismissed.